The music playback code reaches into the service through static helpers that take the service as an argument, and URL checks are spread across classes. The player should talk to the service directly and share one URL-checking utility, so the playback code stays maintainable.

Right now MultiPlayer calls MusicPlaybackService.isHttpUrl(this.service, path) to decide whether to stream a path. In start() it calls the static MusicPlaybackService.notifyChange(service, "homecloud.music.metachanged"). Both are static calls that take the service only to act on it. The activity and seek bar are moving from MusicServiceHelper to a shared MusicUtils for isHttpUrl and makeTimeString. StopServiceHandler is also moving from the static setIdle(service, true) to service.setIdle(true).

So I'll switch the http check to MusicUtils.isHttpUrl(path), which doesn't need a Context. I'll turn the notification into an instance call, service.broadcastChange. This way is better than keeping a static bridge, because MultiPlayer already holds the service reference.

What needs checking:
- The rewritten service must expose broadcastChange so the class can reach it.
- MusicUtils.isHttpUrl has to give the same answer as the old check for http and local paths, since that answer picks the streaming branch that sets the prepared listener.

A test should pin down that both branches are still chosen correctly and that the "homecloud.music.metachanged" broadcast still fires on start().